The Spreadsheet tooltip in the English Portfolio view resources has malformed HTML: the last list item is closed with a broken `</li` tag that has no `>` before `</ul>`. The markup should be well-formed so the tooltip's final bullet and list end render reliably in the HTML-rendering tooltip.

The value for the "Spreadsheet_Tip" key in PortfolioView_en is an HTML string built by concatenation. It has a heading and an unordered list of what the user can set. The final item, about vertical and horizontal grid lines, ends with `</li` followed directly by `</ul>`. So the closing tag runs into the next one as `</li</ul>`. A lenient HTML renderer may handle this without complaint, but it could also treat the whole run as one odd tag and mishandle the list close. That risks a garbled last bullet or stray text in the tooltip.

The fix is to add the missing `>` so the item closes as `</li>` before `</ul>`. It is a one-character change, and no text or key changes with it. I want to scan the other tip strings in this bundle for the same typo. Other language bundles with the same key probably share it too, so they are worth checking. A test could load the bundle and check that the string is well-formed, or at least that it contains no `</li<`.